In the recipe-registration code, the stack size parsed from an "ore~N" input string is held in variables called `num` (an int in the single-input path, an int array in the alloy path). The name says nothing about what the number means. Readers keep checking whether it is a count, an index or a metadata value, and it sits right beside `func_77960_j()`, which makes that worse. I'd like these variables to say plainly that they hold the item count for each input. Recipe registration must behave exactly as it does today.

The code handles an ore-dictionary input string such as "ingotCopper~2" in two places. The single-input path serves crusher, plate former, hydrator, compactor, furnace and mag-upgrade recipes. It splits on "~", keeps the first part in `in`, and parses the second part into `num`, which defaults to 1. If there is no tilde, the index lookup throws, the catch stores the whole string in `in`, and `num` stays 1. Each ore entry then becomes a new ItemStack built from the entry's item, `num` and the entry's metadata, and that stack is put into the matching map or passed to GameRegistry.addSmelting. The alloy path does the same work with parallel arrays `in[]` and `num[]`, one slot per input.

Nothing here is broken. The problem is the name. `num` is passed as the second ItemStack constructor argument, and the metadata call `func_77960_j()` comes right after it as the third. Someone reading one of those long one-line puts cannot easily tell whether `num` is a count, an ore index or something else. The loop counters `i`, `j` and `k` appear in the same expressions and add to the confusion. Calling the scalar `count` and the array `counts` names the value by its role: how many items a recipe key asks for.

The code also invites a bigger cleanup. The tilde-parsing block appears four times, and the six single-input branches differ only in their target. I could pull out a parsing helper or a branch-wide loop. I am not doing that here. The goal is a behaviour-preserving readability change that can be checked by eye. Restructuring the try/catch blocks, which quietly swallow exceptions and leave any keys already put in the map, would change control flow I do not want to touch in the same step. The comments that describe that behaviour stay as they are.

The edge cases stay the same because only identifiers change. The default stays 1 in both paths. In the first alloy branch, `counts[1]` is still reset to 1 inside the `j` loop before the second string is parsed, so every iteration parses it again just as it does now. When `input[1]` is an ItemStack, `counts[1]` is never read. Its array default of 0 is irrelevant, just as it is today. In the second alloy branch, both slots are still set to 1 up front, and `counts[0]` is still unused there because the first input is the ItemStack passed in. A string like "ore~abc" still throws in Integer.valueOf, and the catch still replaces `in` with the whole string.

These are locals, so the rename is confined to the two method bodies. I need to rename every read and write in each branch, including the array element assignments, so nothing still refers to `num`. I should also check that no field or other local named `count` or `counts` already exists in those scopes and would be shadowed or collide. I don't expect one, but it needs a look before compiling.

A test should show that behaviour is unchanged. Registering "name~2" for crushing should produce keys with stack size 2 for every ore entry under that name. A name without a tilde should produce size-1 keys. An alloy pair of ore names with counts such as 3 and 2 should produce keys whose two stacks carry exactly those sizes. When one side is a plain ItemStack, that stack should be stored as given.